VirtualTradingViewController still installs its portfolio-list-calculated callbacks through a Java-style setter call. Other view controllers already assign callback properties directly. These two spots should follow the same idiomatic Kotlin property assignment, and the callbacks must keep firing exactly as they do today.

In two places VirtualTradingViewController calls setPortfolioListCalculatedBlock with a trailing lambda. One spot is where the trading transaction list is validated. The lambda there forwards to portfolioListCalculated. The other spot is the fund list opener. That lambda hands userFundList to the pushed TradingFundListViewController and then calls tradingInfoUpadted. The behaviour is fine. The problem is style: the callback is a property, and routing it through a setter reads like Java. The matching CurrencyConversionAddViewController work moves from setOpenerBinding to assigning this.openerBinding, so I want the same form here. I probably still need to confirm that the declaration in PortfolioStockListViewController allows assigning portfolioListCalculatedBlock from this subclass.

The lambda bodies stay as they are. They still read userFundList when the lambda runs, not when it is assigned, so the pushed list gets the latest value. A direct assignment replaces any earlier block, the same as the setter did. I won't chain the old block the way openerBinding does, because that would change behaviour. A test should check that after the portfolio list is calculated, the transaction list is refreshed, and that the fund list gets the current userFundList before tradingInfoUpadted runs.